Docking new station elements sometimes gives them the wrong orientation. When the player attaches a module while flying in one particular direction, nothing is rotated to match, so it comes out facing the wrong way. In another docking case the rotation recorded for the element disagrees with the rotation actually applied, so later rotation bookkeeping goes wrong. Separately, the applet's background thread is not told to stop when the applet is destroyed. Placed modules should always face the way they are attached, and shutdown should end the loop cleanly.

In the first docking branch the code handles flying directions 1, 3, 0 and 5, and between 3 and 0 the same else-if chain also tests 4. It rotates by Math.PI about the y axis and sets srotateright=2. Direction 2 is never handled, and 4 is probably meant to be 2, since a half turn about y fits the opposite horizontal direction. The neighbouring branches for 1 and 3 are quarter turns about the same axis. So flying==2 gets no rotation at all, and I change that test to 2.

In the second docking branch, flying==2 rotates by +Math.PI/2 about x but records srotatex=3. Flying==4 rotates by −Math.PI/2 and also records 3. In the first branch, +π/2 about x goes with srotatex=1 and −π/2 with 3, so the 2 case should record 1. The stored counters are probably read back when the station is saved or rebuilt. If so, a mismatch would bring the element back with the wrong orientation even though it renders correctly now. I fix the recorded value rather than the rotation, because the applied rotation is what the player sees and it looks right.

destroy() calls eng.remo() while the run loop may still be spinning. Setting running=false first should let the thread exit. I should check that run() actually tests running, and that the field is visible across threads; volatile may be needed.

Tests should dock in each flying direction under both branches. They should check that the stored srotate values match the applied rotation, and that a save and restore gives back the same orientation.